The catalog screen no longer builds against the reworked base fragment, catalog view model and catalog list adapter. The fragment still sets the old root-screen flag, reads categories, country and the current page as plain properties, and builds its adapter rows as mutable lists. The screen should compile again against the current APIs and behave exactly as before: it is marked as a root screen, shows categories when a non-empty list arrives, opens search results for a category or a typed query with the selected country, and advances the page on load-more.

Today the fragment sets `root = true` in onViewCreated. It observes `viewModel.categories`, passes `viewModel.country.value!!` into SearchResultFragment.init for both category clicks and text searches, and in onLoadMore bumps `viewModel.curPage.value` by one only when it is non-null. The collaborators have moved on. The base fragment's flag is now `isRoot`, and the view model exposes its LiveData through `getCategories()`, `getCountry()` and `getCurPage()` calls rather than property access. The adapter probably takes its row data as `List<CategoriesResult.Category>` entries, so a list of mutable lists no longer matches its parameter type.

I could add Kotlin property wrappers on the view model so that this file stays untouched. But CollectionsFragment and SearchResultFragment are also switching to explicit `getCurPage()`, `getCountry()`, `getCollections()` and `getProductListResult()` calls. Calling the accessors directly keeps the fragments consistent and avoids a second layer of names. So I update the call sites, rename the flag to `isRoot`, and widen the row list element type to `List`.

I keep behaviour unchanged, including the rough edges. The `!!` on the country value still throws if a search is opened before a country is known. onLoadMore still leaves a null page null. The observer still ignores null or empty category lists. onLoadMore calls `getCurPage()` twice, so I still need to confirm that it returns the same LiveData instance each time and does not build a new one, or the increment would be lost. A useful test checks three things: after a category click, SearchResultFragment receives the view model's current country; a non-null curPage goes up by exactly one per onLoadMore; and a null curPage stays null.